The client screen tests only reach the mob control menu through the path that leads to the rename screen. Nothing checks that the menu opens correctly in each of its modes. Nothing checks that a button in the behavior view actually changes the pet on the server and that the change shows up in the client's menu. A regression in menu-mode handling or in the button round trip would go unnoticed. Add test coverage for both.

Today the screen tests open the mob menu for a pet and click the spot that opens the PetRenameScreen, and that is all. The mode argument that MobMenuOpener.openMobMenu takes is never varied. The behavior buttons are never pressed. I want one test that takes a tamed pig, opens the menu for every mode from 0 through 4, and asserts that the resulting MobControlScreen's menu reports that same mode through getMenuMode. The range is probably every mode the handler defines, but I should confirm that against MobControlScreenHandler before hard-coding 4.

Then I open it in MODE_BEHAVIOR and click the STAY button at its offset inside the 256-pixel centred panel, in the same way the rename helper computes coordinates. The offset needs checking against the screen's layout. The first assertion reads TameHelper.getBehavior on the pig right away, which pins down that the click reached the server-side menu. After one Game.tick I assert that the client menu's getCurrentBehaviorMode is also STAY, so the sync back to the client is covered separately. The order matters: the server effect is immediate, but the client only sees it after a tick. Since the base class now resets sneaking before each test, the menu should open in its normal form whatever state a previous test left behind.